The Wi-Fi scan callback sets view visibility with bare numbers such as 0 and 4. A reader has to remember what each number means. These calls should use Android's named visibility values, matching the rest of the view code, with no change in behaviour.

WifiScanCallback restores the Wi-Fi list after every scan reply by calling setVisibility(0). It hides refreshProgress with setVisibility(4), both at the end of a reply and in onMessageFailed after cancelling scanTask. Those numbers are what View.VISIBLE and View.INVISIBLE stand for, so the calls work, but the meaning is hidden. A slip such as writing 8 (gone) instead of 4 (invisible) would change the layout and be hard to spot. The adapter and the play-control listener are being moved to the named values in the same sweep, so this file should match.

I swap in View.VISIBLE and View.INVISIBLE and add the android.view.View import, which the file does not have yet. It is important to keep INVISIBLE rather than switch to GONE. The spinner keeps its space in the layout today, and that must not change. Since the values are the same, no behaviour changes. A test only needs to confirm that the list is visible and the spinner invisible after both the success and failure paths.